Dragging the floating user-centre ball sideways and letting go opens the home dialog, as if it had been tapped. A drag should only move the ball. A real tap should still open the home dialog. Snapped to the right edge, the ball also sits half off the screen, so it should rest fully visible against that edge.

In FloatView's release handling, isMove is decided by comparing targetX with tempX and y with tempY, joined with &&. targetX is the edge the ball is about to snap to, not where the finger is. The && also means a drag only counts when both axes moved by more than 6, so a purely horizontal drag never sets isMove and the release is treated as a tap. I'll compare x, probably the current raw touch x, with tempX, and join the two axes with ||, keeping the 6 px threshold so small jitter still counts as a tap. While I'm here, the right-edge snap target subtracts only half the measured width, which leaves half the ball off-screen. It should subtract the full width.

The test needs a drag that is purely horizontal, from raw x 100 to 400 with y fixed, because that is the case the old && misses. Since the ball follows the finger, I offset each event so its local position stays on the ball while the raw point moves. After the drag, FloatHomeDialog must not be shown. A plain tap afterwards must open it. That also checks that isMove is cleared on the next down, which I still need to confirm.